The camera selection screen in the enrollment flow has two gaps. It reads the cached camera list through an opaque accessor instead of the standard LiveData value read. It also has no stored title for the dialog shown when the camera list fails to load. The screen should read the cached list through the usual LiveData API and have a localized error title ready once its view is created.

In onCreateView, the fragment first uses the cameras passed in the bundle. If none were passed, it falls back to the shared list from CamerasManager.INSTANCE.getCameraListLiveData() and copies it into a new ArrayList when it is non-null. The read goes through a method called d(), and its meaning is unclear. The LiveData value accessor is getValue(), so I'll call that. That is also how the new Kotlin view model reads the same LiveData, through its value property. Behaviour stays the same: a null value still means no cached list, and the defensive copy is kept.

For the failure dialog, I'll add a public errorTitle field and fill it from R.string.error in onCreateView, next to where cameraHelper is built. Resolving the string there means the fragment is attached, so getString works. Reading it at field declaration or in the constructor could run before there is a context. The code that shows the error dialog, probably in the CameraListener callbacks, still needs a look so it uses this title. A test should cover two cases with no bundle data: a cached list is copied, and a null value leaves cameras null. It should also check that errorTitle matches the localized error string after the view is created.